In the binding base classes, the constructor's root-view parameter has the generic name paramView. Readers cannot tell at a glance which view is the layout root handed to ViewDataBinding. Parameter names should say what each argument is, so the generated-style bindings are easier to read and maintain.

The LanguageChipsBaseBinding constructor takes an Object, a View, an int, twelve Chip arguments, a ChipGroup, a ConstraintLayout and a MaterialTextView. It passes the first three to the ViewDataBinding super constructor and keeps only the ConstraintLayout, as rootLayout. The View is the root view. Its name, paramView, hides this, and sibling bases like HelpBaseBinding and RepoListBaseBinding already have a second View parameter, which makes the bare name more confusing. I rename it to rootView in the signature and the super call. I leave the other parameters and the body alone, so behaviour stays identical.

The same rename goes across the other base bindings and the concrete LanguageChipsBinding, so names match between caller and callee. I could also rename the twelve chip parameters. Doing that right means knowing which chip each slot maps to, and LanguageChipsBinding's comment warns that order differs from slot order, so I leave them. The change affects only names, and the build compiling is enough check.